The car info settings screen still runs on the older generic list machinery: binder objects, a view-binding factory index, layout-provider enums and a support helper. The rest of the settings screens have moved to the shared list fragment, and this one should follow. After the move it must still show the car's brand, model and year, each tappable to open its picker. It must keep the fuel tank slider, the VIN title row and the list of abilities with a tick or an empty box each. Leaving the screen should exit through the router.

Right now CarInfoFragment extends HiltFragment and builds its list in createDelegates from ItemDelegate instances. Each one pairs a ViewBindingFactory with numeric indices, an ItemTypeMatcher, a binder (CarInfoItemBinder, ActionItemBinder, StaticItemBinder) and a LayoutInflaterProvider entry. The last delegate comes from SupportUtils.createDelegate. The title comes from screenTitle, back calls router.back(), and state is pushed into the list through ListSyncCoroutine. Nothing in the fragment says what any row binds. That lives in binders keyed by opaque integers, which makes the screen hard to follow and ties it to infrastructure the other screens no longer use. The view model is also moving to @HiltViewModel with an injected constructor, and its loading now goes through LoadCarInfoCoroutine. Its items are CarInfoUiItem, CarInfoAbilitiesUiItem and TitleUiItem, and its events change type to CarInfoEffect.

I'll rebase the fragment on BaseListFragment. I'll use the explicit-base form of @AndroidEntryPoint and extend the generated Hilt_CarInfoFragment, which matches what the log files fragment is doing with BindingFragment. The overrides become getItems, getTitle and onRetry. Because BaseListFragment probably has its own title member, I'll rename the lazy property to titleText so the two don't collide. State collection becomes a plain lambda that hands state.items to showItems. The dialog collector stays on CarInfoDialogCoroutine.

For the rows I'll write adapterDelegateViewBinding delegates inline and keep the existing ItemTypeMatcher(3, 1) and (3, 0) pairs, so item-to-layout routing keeps using the same matchers. The car info row wires brand, model and year containers to CarInfoActions with indices 1, 2 and 3. I attach those listeners once in the delegate's setup block and not in bind, so they aren't reinstalled on every rebind. In bind I set the three texts, the fuel volume text and the seek bar progress from the item. The VIN title becomes a tertiary entry with no click handler, which fits the view model marking that title as not clickable.

The slider needs care. Progress is litres minus 30. While the user drags, I update the label to progress plus 30, but only when fromUser is true. That way the progress assigned in bind doesn't rewrite the label the item already formatted. I save only in onStopTrackingTouch by launching saveFuelVolume in the view model's scope, so a drag writes once and doesn't write on every tick. I still need to check that saveFuelVolume takes the raw progress and adds the 30 itself, as the offset comment implies. Otherwise the stored value drifts by 30 on each save.

The abilities row maps four views to CheckState values: traffic sign, exhaust control, show lights and refuel. Each view gets an end-side checked or unchecked drawable depending on whether that value is in availableAbilities. When the VIN is null the set is empty, so all four show unchecked, and that must still render. The old ActionItemBinder delegate for matcher (3, 2) goes away. I need to confirm nothing in the loader still emits an item of that type, or the adapter will fail on it. Back moves to onRetry with router.exit() instead of router.back(). I should check that this is the hook BaseListFragment calls for the toolbar back button.

A test should check that each ability's tick follows membership in the set. It should also check that a finished drag saves exactly once with the value that maps back to progress plus 30, and that a programmatic progress update leaves the label alone. Finally, it should check that the brand, model and year taps send the right CarInfoActions index.